When a loss or win streak produces a zero-step difficulty change, the game difficulty manager returns early and never resets the opposite streak or saves the updated streak count. Streak tracking then drifts from what actually happened. Streak state should update consistently even when the grade does not move.

In the loss path, GameDifficultyManager works out gradeDecreaseAmount from decreaseSteps, using firstStep when lastGrade equals loosesInARow and nextStep otherwise, and falling back to 0 when the steps are null. The win path does the same with gradeDelta, winStreakThreshold and increaseSteps. If the amount is 0, each path returns at once. That skips whatever the later code does to reset streaks and store the counters, so a zero step, whether configured or caused by missing steps, leaves the streak counters out of date.

The smallest fix is to do the bookkeeping before the early return. The loss branch calls resetStreak(true, false) and writes lastGrade through SetLoosesInARowAction on Dispatchers.IO. The win branch calls resetStreak(false, true) and runs SetWinsInARowJob. This assumes the boolean flags mean the same thing they mean further down, which I still need to confirm. I keep the return instead of letting execution fall through, because the later code probably persists a grade change that shouldn't happen when the step is 0. Tests should cover null and zero step configurations in both directions and check that the counter is saved and the opposite streak is reset.